The Robolectric suite can start the app and wait for the scan, but it cannot yet act on the folders screen the way a user does. There is no way to tap or long-press a tile, pick an entry from a context or sort menu, press Yes or OK in a dialog, or step through the folder picker. As a result, sorting, opening a folder, excluding, deleting and creating folders go untested. Tests need a small, shared way to drive these gestures and dialogs, so each screen test reads as a short user story rather than widget plumbing.

The shared test base can build an activity, idle the main looper and wait for the scan and updater thread. Beyond that, every test would have to reach into views itself. The folders screen is a custom list, `CommonList`, not a ListView, so there is no `performItemClick` to call on it. Its menus and confirmations are dialogs that the activity opens on its own. A screen test needs four things the base lacks: a touch on a given tile, a choice in whatever list dialog is on top, a click on a dialog button by its label, and a path through the folder picker.

For the tile I send real `MotionEvent`s through `dispatchTouchEvent` and don't call a handler directly. The app decides between tap and long press from timing, and a synthetic down/up pair exercises exactly that. I place the point from the list's own geometry. The column is `(index-1) % mNumberOfColumns`, the row is `(index-1) / mNumberOfColumns`, and x sits a quarter of the way into the column while y sits mid-row. Then I subtract `getScrollY()` so a scrolled list still hits the right tile. The index is 1-based, to match how tests count positions in `mFoldersWithImages`. Between down and up I advance the paused looper by the hold time plus 10 ms. A hold of 0 gives a tap and 1000 gives a long press, provided the list's long-press threshold lies between those. I still need to check that threshold in `CommonList`.

For menus I take `ShadowDialog.getLatestDialog()`. If it is an `AlertDialog` I use its list view. Otherwise I search the decor view for the first ListView. I match items by `String.valueOf(item)` against the visible title, so tests say "Exclude" or "Name, A to Z" and not a fragile position. When nothing matches, the helper throws an AssertionError that names the missing item, which gives a clear failure message. Buttons work the same way. For an `AlertDialog` I try the positive, negative and neutral buttons and take only a visible one whose text matches. For custom layouts, such as the picker's "New folder", I fall back to a recursive search for any `Button` with that text.

The folder picker needs its own walker. It starts at "/", so I split the target's absolute path and, for each segment, scan the adapter rows' `R.id.folderNameTextView` for that name. I then call `performItemClick` on `R.id.foldersListView` and idle after each step. If a level lacks the name, the error names the segment and the text of the dialog's `folderNameTextView`, so a wrong root is easy to spot. That lookup goes through `dialog.findViewById`, so whether it finds the header or some other view with the same id needs a look, but it only affects the message. Matching by name, not by position, keeps the walker independent of sort order and of storage layout under Robolectric.

Every helper idles the main looper after acting, so callers see settled state. Work that runs on background threads, like exclusion or delete, still needs `runUntil` in the test. Only `android.view.View` is a new import. `Duration`, `ShadowDialog`, `AlertDialog`, `File` and `R` have to resolve in the base already, which I still need to confirm.

The tests to write with these helpers are the following. Sorting by name puts Alpha first and Gamma third. A tap starts `ListOfImagesActivity` with the right `FolderPath` and `Title` extras. Exclude removes a row, and the row stays gone after a refresh. Delete, confirmed with Yes, removes both the file and the row. A new folder is created through the picker and the name dialog and exists on disk.